Several screens call the extension helpers in function form, with the receiver passed as the first argument, for example toast(context, msg), hideKeyBoard(activity) or isLiveData(value). Those calls don't resolve, so the screens don't compile. Each of these forms should work and should behave exactly like the matching extension.

The extensions file only defines receiver forms: Context.toast with either a message string or a nullable DataLoadError, toastAdminApprovalPending, toastError, Activity.hideKeyBoard, Int.isLiveData and ArrayList.containsNoData. The screens being brought in, such as the main, history and quotation pages, call these with the receiver as the first argument. QuotationListView.pageLoadFailed now takes a nullable DataLoadError, so the error overload has to accept null and forward it unchanged. I could rewrite every call site as a receiver call, but there are many across screens not yet in place. Thin top-level wrappers that delegate to the extensions keep one implementation and need no edits at the call sites.

Each wrapper gets a @JvmName. The two toast overloads then have distinct JVM names, and Java callers see a stable name that does not clash with the extension's compiled signature. containsNoData stays generic and takes a nullable list, matching the extension. A test should check that each wrapper gives the same result as its extension, including a null list for containsNoData and a null error for toast.